Several variable and parameter names in the cross-promo host are misleading. The local holding the incoming "deviceID" value is called `exists`. The parameter of `requestCrossPromoConfigs` is called `sessionData` even though it is a session ID that gets published under the "sessionID" key. Rename them to say what they hold, so readers are not misled. Behaviour stays unchanged.

In the "deviceID" case of the event handler, the value comes from `ConfigUtil.getString(data, "deviceID", null)` and is stored in a local named `exists`. It is then null-checked and passed to `GluMarketingUrlRouter.setQuery` with the "deviceID" key. The name reads like a boolean flag, not the ID itself. In `requestCrossPromoConfigs`, the parameter `sessionData` is a plain session ID. The doc comment already calls it that, and the method puts it into the map as "sessionID". I'll rename the local to `deviceID` and the parameter to `sessionID`, matching the keys they are read from or written to.

This is a rename only, with no logic change. The null checks, the `mEventBus != null && mAutoFetchCrossPromoConfigs` guard, and publishing null data when the ID is null all stay the same. A Java parameter name is not part of the method signature, so callers are unaffected. The same cleanup is happening across other classes, where names are aligned with the interface parameters. Existing tests should pass unchanged. At most, one check could confirm that a null session ID still publishes "crossPromoDynamicLinkConfigRequested" with null data.